The macro action class does not build against the current libraries and helper classes. It still refers to an unclear command type `aC_2`, to the command manager's `cf`/`cw` methods, to a `LabelHelper` class in a bare `controllers` package, and to the undo manager's `isBusy()`. The ClipboardController, the object editor dialog and the value formatter are moving onto the same label lookup and undo-manager API. This class needs to move with them so the project compiles and macro creation behaves as before.

This class holds the create-macro command, rebuilds the "menu-macro" command group, and gathers the selected objects together with their labels. Today it is written against names that no longer line up with the rest of the code. The command field uses the unclear type `aC_2`. The menu refresh calls `cf` and `cw` on the `CommandManager`. The blocking check asks `getUndoManager().isBusy()`. Label lookup goes through `LabelHelper.getLabel` from a bare `controllers` package. The other classes are switching to `TextLabelController.findLabel` and `hasActiveTransaction()`, so leaving this one behind would break the build.

My approach is a rename-only update, with the logic left alone. The field becomes an `ActionCommand`. `cf`/`cw` become `isGroup`/`getGroup`, since the code uses them as "is there a group with this id" followed by "fetch it", and the guarded `reset()` and `populateMenu` calls stay as they are. `isBlocked()` keeps its shape: it still returns true when a transaction is active or the dispatcher is disabled, now through `hasActiveTransaction()`. Label collection calls `TextLabelController.findLabel` and keeps its null check, so objects without a label are still skipped. I could add a local shim that wraps the old names. I won't, because every other caller is moving to the shared names, and a shim would only leave two ways to do the same thing.

I still need to confirm that `isGroup`/`getGroup` keep the same semantics as `cf`/`cw`. I also need to confirm that `hasActiveTransaction()` means the same thing `isBusy()` did for this purpose, and that `findLabel` returns null rather than throwing when there is no label. A test should cover three things: the macro menu repopulates when the group exists and is left untouched when it does not; the command is blocked while an undo transaction is open; and labels of selected labelable objects are included in what gets collected.